The domain import screen keeps its instance details in the wrong type. The `info` field of `DomainImportState` is declared as a `FederationState`, but the import flow treats that value as the domain information for the instance being administered. It hands it to the import action together with the items to create. Because of the mismatch, the state cannot carry the value the rest of the import code works with.

The state should hold the domain information directly, so the import screen and its view model share one consistent type for it. Nothing else about the import state should change.

`DomainImportState` is a plain immutable holder with eight fields: loading, failure, info, restrictions, allows, file, reading and outcome. It has a bitmask-driven `copy` helper, where each set bit keeps the instance's field, a `getInfo` accessor, and a hand-written `hashCode`. Today `info` is typed `FederationState`. The surrounding code now works with a `DomainInfo`. The import action receives a `DomainInfo` alongside the `ImportItem` list. The activity imports `DomainInfo` in place of `FederationState`. The holder is the one place that still speaks the old type, so the fix is to retype the field.

I could convert between the two types at the boundary. That would leave two names for one concept and an adapter nobody needs. Instead I'll change the type everywhere it appears in this class: the field, the constructor parameter, the `copy` parameter and its local `newInfo`, the `getInfo` return type, and the local used inside `hashCode`. The bitmask semantics stay exactly as they are; bit 4 still selects whether `info` is kept. The null handling in `hashCode` is also unchanged. `info` may be null, as the import action's `copy` call with mask 127 passes null for it, though that call keeps the instance's value. `equals` and `toString` probably reference `info` as well and should keep working, since they only compare or print it, but I'll look at them.

Anything that builds `DomainImportState` or reads `getInfo()` needs to supply or accept a `DomainInfo`. That covers the view model's state updates and the activity's rendering, which still need a look. The no-argument constructor used by `FilterViewModel` presumably defaults `info` to null, and that should still compile. A test should check that `copy` with the info bit clear replaces `info` with the given `DomainInfo`, and with the bit set keeps the original. It should also check that two states with equal `DomainInfo` values are equal and hash alike.